The repair search page and several sibling pages type their API calls with an unclear type, g.a.g_2, imported from an opaque package. That makes the request code hard to read and to maintain. The calls should be typed as the standard reactive Observable the rest of the networking code works with.

Right now loadData in RepairSearchPage holds the result of requestHelper.getApi(RepairApi.class).init() in a local typed g_2<ResponseBean<InitEntity>>. That local is then passed to requestWithCallback with a FailureCallback. The name g_2 says nothing about what the value is. RemindPage already imports io.reactivex.Observable next to g_2, which suggests the two refer to the same reactive type. So the fix is to import io.reactivex.Observable and use it as the declared type, not to keep the odd name or hide it behind a wrapper.

Only the declared type and the import change. The call, the callback and the comment about a failed init leaving the repair kind picker inert all stay as they are. I still need to check that RepairApi.init() and the other API and upload methods now declare Observable as their return type, and that requestWithCallback accepts it. The sibling pages get the same edit, except that RemindPage drops its now-unused g_2 import instead of adding the Observable import it already has. A check should pin down that this file compiles and that loadData still sets initData on success.